The page's getLocation call returns only coordinates. A page that asks where the user is gets Latitude and Longitude and nothing a person can read: no city, no district, no street address, no name of the place. Pages that want to show or store "where am I" must do their own reverse lookup, or they cannot do it at all. The location result should also carry the address the device can resolve for that position, such as City, District, Address and PoiName. If the device cannot resolve an address, the call should still return the coordinates as it does today.

Today the location manager's getLocation checks the location permissions, picks the best last known location, and hands toMap(best) straight to the callback. If there is no known fix, it registers a one-shot listener whose onLocationChanged removes itself and calls back with toMap(location). So the result map holds coordinate fields and nothing else. The bridge turns that map into the onLocation(...) script, and the bridge test reads Latitude and Longitude back out of the last script synchronously, right after bridge.call.

I want both paths to enrich the map with a reverse-geocoded address from Android's Geocoder. Geocoder.getFromLocation blocks, possibly on the network, so I can't call it inline. The listener fires on the main looper, and the known-location path runs on the caller's thread. Both should go through one helper that takes context, location and callback. If Geocoder.isPresent() is false, it calls back at once with the plain map, so devices without a geocoder behave as before. Otherwise it builds the map on a worker thread and looks up one address. If it finds one, it adds Country, Province, City, District, Address and PoiName from the country name, admin area, locality, sub-locality, first address line and feature name. It swallows IOException so that a failed lookup still returns coordinates. It posts the callback back to the main looper with a Handler, so page callbacks keep arriving on the thread they always did. The context parameter of getLocation must become final so the listener can pass it on. I'm choosing a plain thread over an executor because this is a rare, one-off call.

There are edge cases to cover. Geocoder can return null or an empty list, so I check both. Address fields may be null, and putting nulls into the map is fine because the JSON just omits or nulls them. Geocoder may also throw IllegalArgumentException for out-of-range coordinates, but coordinates from a real Location should be valid. I'll only catch IOException here and leave the rest to be looked at later if it matters.

The test has to change because delivery is now asynchronous whenever a geocoder is present. Instead of reading lastScript() right after the call, it should use the existing awaitScript("onLocation(") helper, which runs the main looper until the page gets the script. Inside the test, Robolectric's default Geocoder isn't something I want to rely on. I'll add a small shadow class for Geocoder whose isPresent returns true and whose getFromLocation returns a Chinese-locale Address. Near 43.8, 87.6 it fills in 乌鲁木齐市, 天山区, a street line and a feature name. I'll apply it to this test with @Config(shadows = ...).

The test should pin down that the coordinates are still 43.8 and 87.6. It should also check that City, District, Address and PoiName arrive with exactly the shadow's values. That proves the worker thread ran, the right Address fields were mapped to the right keys, and the result was posted back to the main looper where awaitScript picks it up.